The main menu code uses names that do not match what the code actually does, which makes it easy to misread. The field called `dialog` holds the dice game screen, not a dialog. Menu entry 1 goes to a state fetched through a config getter whose name suggests a start state, and entry 6 calls a routine named as an "about" screen. The dice game screen has the same problem, with vague names for its choice fields, its text view, and its own menu entry. I want these names to say what each thing is, with menu behaviour exactly as it is today.

Today `MainMenu` keeps the lazily created `DiceGameScreen` in a field named `dialog`. State 16 creates it if it is null and switches to it. Back from the help text, and both sound on/off choices, return to it when it is set and otherwise go to state 3. Going to the main menu nulls it, so the next game starts fresh. None of this is about a dialog, and each time I read those branches I have to remember that "dialog" means the running game. I am renaming the field to `gameScreen` and leaving every null check, the lazy creation, and the reset in place.

Menu item 1 calls `gameConfig.getStartState()`, and item 6 calls `showAbout()`. Those names do not describe what the targets are, which is probably a "more games" state and a platform info screen. Renaming them at the call sites only works if the declarations are renamed too, so the config class and `BaseScreen` (or wherever `showAbout` lives) need the same change. `DiceGameScreen` also calls `showAbout()` from its own menu, so it has to move to `showPlatform()` in the same step or it will stop compiling. I am not adding forwarding aliases under the old names. They would leave two names for one thing, which is the confusion I am trying to remove. The compiler will flag any caller I miss, and I should grep for remaining uses anyway.

In `DiceGameScreen` I am renaming `choiceA` to `actionChoice` and `choiceB` to `betChoice`, since the comments already describe the first as the 2×2 action grid: bet, stand, pick a count without betting, fold. I am renaming `animator` to `messageView` because it is a `TextView`. The modular stepping arithmetic and the comment explaining it stay as they are, reworded only for the new name. I am leaving the other names in that file alone for now.

This should be a pure rename with no change in behaviour. The checks worth pinning down are the following. Selecting menu item 1 lands in the same state as before. Item 6 shows the same screen. Back from help, and the sound toggles, return to the in-progress dice game when one exists and to state 3 otherwise. After going to the main menu, starting a game creates a new `DiceGameScreen` rather than reusing the old one.